Three small bugs in the file utilities need fixing. A stored counter that was written as a negative number, such as -5, reads back as garbage, so incrementing it fails. A path that begins with ".." passes the path check, while "a/../b" is correctly refused. Decoding a name that ends in "=" throws instead of keeping the "=". All three should behave consistently.

The number reader treats every byte as a decimal digit, computing v * 10 + c - '0'. A '-' therefore adds a negative offset and corrupts the value, so writing -5 and reading it back (the counter path that loadNumber and incrementNumber probably share) returns nonsense. I want to note the sign when '-' appears, accumulate the digits as before, and return sign * v. An empty file still yields 0. A '-' anywhere in the file flips the sign, which is lenient but fine for files the code writes itself. In isValidPath, the test path.indexOf("..") > 0 misses a match at position 0, so "../b" is accepted. Changing it to >= 0 fixes that. The control-character loop stays as it is.

In decodeFilename, a trailing '=' makes filename.substring(i + 1, i + 3) throw StringIndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the fallback that writes '=' never runs. Catching the common parent, IndexOutOfBoundsException, covers both. Tests should pin down -5 reading back as -5 and incrementing to -4, "../b" and "a/../b" being invalid, decodeFilename("a=") returning "a=", and a full encode/decode round trip.